The "no matching data" error dialog in the table search listener gets its style as the bare number 33. Nobody reading the code can tell what it means. It should use SWT's named style constants so the intent is clear and matches how the other report dialogs are being cleaned up.

When the search finds nothing, TableSearchListener builds a MessageBox on form.shell with style 33 and shows "沒有符合資料!!". In SWT, 33 is ICON_ERROR (1) OR'd with OK (32), so the dialog shows an error icon and one OK button. That value is right, but it is opaque. I'll replace it with SWT.ICON_ERROR | SWT.OK and import org.eclipse.swt.SWT, which the file does not import yet. This gives the same bits, so the dialog does not change.

I'm using named constants instead of a comment like "33=OK+ICON_ERROR". A comment can drift from the value, and the sibling listeners are getting the same replacement, so the report package stays consistent. No other behaviour changes: the detail query, the table refresh and the message text stay as they are. A test should confirm that an empty search still opens an error dialog with only an OK button.